FirmwareProviderFactory passes the value from firmwareManagerFactory.get() straight into module.createProvider. That value is not statically a FirmwareManager, so the call does not type-check cleanly against what createProvider expects. The factory should compile and keep handing out non-null FirmwareProviders as it does today.

Right now get() calls this.module.createProvider with this.firmwareManagerFactory.get(). It then rejects a null result with the NullPointerException "Cannot return null from a non-@Nullable @Provides method". The field is a FirmwareManager_Factory. Its get() probably does not yield a value typed as FirmwareManager here, so the argument does not match createProvider's parameter type. The neighbouring injectors and factories are moving away from raw concrete factories like ScopedProvider toward typed Provider<T> fields, and this factory needs to line up with that.

I could retype the field as Provider<FirmwareManager>, but that would touch its declaration and constructor, and I haven't checked who builds it. The smaller fix is an explicit cast to FirmwareManager at the call site, plus importing FirmwareManager. If the factory ever returns something else, it fails with a ClassCastException at get() instead of silently. The null check stays as it is. A test should pin down two things: get() returns the module's provider, and get() still throws when createProvider returns null.